The upgrade-required dialog's view intent is built with a raw action string, and the built dialog goes through a throwaway local variable before it is returned. Clean up the dialog code so it reads clearly, with no change in behaviour for users.

In UpgradeRequiredDialog, the positive button's click handler builds an Intent with the literal "android.intent.action.VIEW". The data is the Uri parsed from getSessionData().getUpdateUrl(), and the Play Store package is then pinned on it. The constant Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It does remove the chance of a typo, and it makes the intent's purpose obvious. At the end of the dialog-building method, alertDialogBuilder.create() is stored in a local called create and then returned. That local serves no purpose, so I return the builder's result directly.

Neither edit should change behaviour. The same action, URI, package pinning and dialog instance stay in place. The existing assumption that getSessionData() is non-null when the button is tapped still holds, and I am not touching it. A test could check that tapping the button launches an intent whose action equals Intent.ACTION_VIEW and whose data matches the update URL.